The shared helper that builds NFC data for a tag has a name that says it makes a message, but it returns one NdefRecord. Every caller in the write-tag screen wraps the result in a new NdefMessage, and the name hides that step. Anyone reading or extending the code can easily think the helper already gives a full message, or pass its result where a message is expected. The helper should be named for what it returns. What gets written to tags must not change, and the callers, their comments and the existing test must all use the new name.

Today AppConstants has a static helper, createNdefMessage(String mimeType, String content), that returns an NdefRecord and declares UnsupportedEncodingException. Its body picks a record from the type through separate if checks, so at most one matches, and a null mimeType throws NullPointerException. In WriteTagDataActivity every write path calls it and wraps the result in new NdefMessage(...). It then stores that in GeneralHelper.final_ndef_message before calling TagWriteScreen. The paths are plain text, web URL, SMS, email, contact (in two places), location, Bluetooth and Wi-Fi.

The problem is only the name. The return type is a single record, and each call site builds the message itself. So "createNdefMessage" describes the wrong layer, and the wrapping at each call site looks redundant to someone who trusts the name. I want the name to match the type: createNdefRecord. No behaviour changes.

The code suggests another fix: change the return type to NdefMessage so the name becomes true, and drop the wrapping at the call sites. I'm not doing that. The test compares the result directly against NdefRecord.createUri and NdefRecord.createApplicationRecord, and reads getPayload and toMimeType off the returned value. Those are record-level checks and would all have to be rebuilt around getRecords. A record-returning helper also keeps open building a message from several records later, which a message-returning one would close off. Renaming is the smaller change and keeps every call site's meaning.

Everything else stays as it is: the parameter order, the UnsupportedEncodingException in the signature, the record selection logic, and the MIME strings passed in. Those strings are "text/plain" for most paths, "application/vnd.bluetooth.ep.oob" for Bluetooth and "application/vnd.wfa.wsc" for Wi-Fi. The try/catch around each call still rethrows as RuntimeException. I am not fixing the URL path here either. It still goes in as a text/plain record rather than a URI record, as its comment notes. Mixing a behaviour change into a rename would make both harder to review.

What else has to move: the declaration in AppConstants, all the call sites in WriteTagDataActivity, and the comment above the Bluetooth call that names the helper. That comment says the helper turns the address into Bluetooth OOB pairing bytes; only the name in it should change. The test in AppConstantsTest must use the new name, and its method name should follow. There are probably other callers elsewhere in the project, such as other activities or helpers that build records. I still need to search the whole codebase, because Java won't leave a stale call to a missing method compiling. The build will catch any I miss, but I'd rather find them first.

For the test, I'll rename createNdefMessagePicksTheRecordForItsType to createNdefRecordPicksTheRecordForItsType and keep every assertion the same. That way the test shows the rename changes nothing observable. "U" should still give the same record as NdefRecord.createUri. "text/plain" with "Hi" should still give the payload bytes 2, 'e', 'n', 'H', 'i'. "android.com:pkg" should match createApplicationRecord. "text/vcard" and the custom "application/x-door" type should still report their MIME type, with the vCard payload equal to the raw content bytes. The check that NFC_CUSTOM_TYPE equals "application/x-door" also stays.